Several parameter and local variable names do not fit what they hold. In NavDrawerAdapter's constructor the list is called navCar_List and the single App is called apps. Similar mismatches appear in App, SettingActivity and DetailVehicleActivity. These names mislead readers and clash with the project's naming style. Consistent, accurate names are wanted, with no change in behavior.

Today the NavDrawerAdapter constructor takes navCar_List and apps. It stores them in mNavCarList and mApp, then reads getCarsForCities from mApp. The underscore breaks the camelCase used elsewhere. The plural "apps" suggests a collection, yet it holds one App instance. I am renaming them to navCarList and app. Their uses inside the constructor are the two assignments, so only those need updating. Call sites pass values by position, so callers do not change. The constructor's arguments and behavior stay exactly the same.

The same kind of cleanup applies elsewhere. In App, setLastClickedVehicle's parameter is named lastClickedMapClusterItem, which does not match the field. In SettingActivity, a local variable carries the m prefix meant for members. In DetailVehicleActivity, three copies of a local named yourTextView really hold the action bar title. These are pure renames. A clean compile is the main check, and no new test is needed beyond the existing behavior staying the same.